In mode 1, the sticker grid counts loaded stickers to decide when a pack has finished downloading, and sets StickerPackDetailActivity.downloadComplete once the count reaches the number of stickers. Today the count goes up on every bind and on every completed download. Scrolling back over already-loaded cards, or a sticker finishing twice, pushes the count up, so the flag can turn true before every sticker has actually loaded. The count should go up once per distinct sticker, so the flag reflects real completion.

Right now loadedCount is a plain int that grows in two places. One is onBindViewHolder's cache-hit branch, where Ion loads from the stickers folder. The other is the onCompleted callback of a download. Both run whenever mode is 1, and the existing comment admits that rebinding a position counts again. Because loadedCount is never reset and only compared with items.size() using >=, duplicate counts from RecyclerView rebinding, or from a sticker that is bound from cache and then also downloaded, make the threshold fire early. That sets downloadComplete while some stickers are still missing.

The simplest fix that keeps the existing threshold logic is to remember which stickers have already been counted, keyed by getFileName(). I'll keep a HashSet on the adapter. HashSet.add returns false for a duplicate, so I can put it into both mode-1 conditions and only bump loadedCount on a first sighting. I could instead track positions, but file names identify the sticker itself, and the cache path and the download path both already use them. Resetting the counter per bind would break the cumulative meaning.

One edge case matters. In onCompleted, the code calls add on the set without looking at exc, so a failed download is still counted as one sticker, just no more than once. I'm not changing that here. The comment on loadedCount needs rewording, since it now counts each sticker once for the adapter's lifetime. A test should bind the same position several times in mode 1 and check that downloadComplete stays false until every distinct file name has been counted. It should also check that a cache hit followed by a download of the same sticker counts once.